The first parameter of the injector and setter helpers has names that do not match what it is. MiriVanActivityInjector calls its MiriVanActivity "presenterView", and other helpers use "holder", "obj", "object" or "arg". Rename these parameters after what they hold, so the helpers read plainly and the same way.

In MiriVanActivityInjector, both setFragmentInjector and setPresenter take the MiriVanActivity as "presenterView" and write its package-private fragmentInjector and presenter fields. That name is misleading. The object is an activity, and the thing that behaves like a presenter is the second argument of setPresenter, a MiriVanView. The sibling helpers have the same fault in other forms: "holder" for a fragment or a view, "obj" or "object" for a fragment or an activity, and "arg" for every injected value in SettingsPaymentInjector.

I'll name the target for its kind: "activity", "fragment" or "view". In SettingsPaymentInjector the target already has a good name, so there I'll name each value after the field it fills. These are only parameter renames. Callers pass arguments by position, and the signatures, the field assignments and the doc comments about ordering stay as they are. No behaviour changes, so no test needs to change. The existing injection tests only need to compile and pass.